On a typical phone screen, the voice-fill dialog's status line may be squeezed out of sight or pushed below the dialog's visible window. When speech isn't recognised, the user can't see the "抱歉，未识别到语音!" message, so they don't know why nothing was filled in. The status line should be visible, with real height and inside the dialog window, both when the dialog opens and after a failed recognition, at phone-sized screens.

The existing test, nothingRecognisedSaysSo, opens the voice-fill dialog from ClueAddActivity and simulates speech. It then clicks the record button twice, idles the main looper and checks that tv_status holds the "not recognised" text and that et_client_name stays empty. Checking the text proves that the code set it, not that a user can read it. A TextView with zero height, or laid out below the bottom of the dialog's window, still passes that check. The test also runs at Robolectric's default screen size, not at a realistic phone size.

I want the test to pin down visibility at a real phone size. I will add a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080×1920 px. I will also add a small helper that checks tv_status is shown and has positive height. The helper gets the view's location in the window and requires its bottom edge to be no lower than the height of the dialog window's decor view. Comparing against the decor view keeps the check relative to the dialog itself, not the whole screen. I call the helper once right after the dialog opens and again after the failure message appears, because the longer text may wrap and grow the view. The Config qualifier needs the Config import. If the layout currently fails these checks, the dialog layout will need fixing separately.